The host UI tests build a LogoDialog by hand instead of going through the module's own entry point. Nothing covers the dialog a page script asks for over the Android bridge: the one built from JSON, rebuilt from new JSON and closed by its index. Tests should drive these dialogs the way real callers do, so regressions in those paths are caught.

The logo test now constructs `new LogoDialog(activity)` and calls `show()` itself. It only proves that the dialog class closes on its own after a while. It never checks that `Modularization.getModuleInterfaceUI().showLogoDialog()` really puts one up. I'll call `showLogoDialog()` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I'll check that it is a `LogoDialog` and is showing. After idling the main looper for six seconds it should be gone. The test keeps the existing assertion that the logo view has children.

The script's custom dialog has no coverage at all. A new test should call `AndroidInterface.showCustomDialog` with a small JSON layout: a LinearLayout holding one TextView whose text property is "Sign up?". It keeps the index that comes back. After idling, it finds the TextView under the dialog's content view and checks the text. Next it calls `updateNativeDialog` with new JSON and checks that the same dialog object now says "Signed up". That pins the update to rebuilding in place, not opening a second dialog. Finally `removeNativeDialog(index)` must close it. These bridge calls probably post to the main thread, so each needs an `idle()` before the assertions. A small helper builds the JSON so the two texts differ only in their argument.